The per-turn movement budget field on battle units is called `hitRadius`. Nothing in it has to do with hits or a radius, and the misleading name keeps confusing people reading the turn-reset and setup logic. Rename it so the name says what the field holds, with no change in behaviour.

In BattleMap, when a turn ends without victory, every building and spawn point gets `movesLeft` reset from `hitRadius`. The commander loop does the same after its own `movesLeft` adjustments. Elsewhere the field is set to 40 in unit and item placement and to 30 for tanks. Commander's `recalcStats` derives it from `speedLevel`, the setup bonus adds 4 to it, and it is saved and loaded. Its only use is as the budget copied into `movesLeft` each turn, so the name is simply wrong. I'm renaming it to `movesPerTurn` in BattleUnit and updating every reader and writer.

A rename is better than adding a getter or alias because the field is public and accessed directly throughout the code. Keeping two names would leave the confusion in place. The save format only writes the short value, so existing data stays compatible. The script runner's argument comment also needs updating. The existing BattleScreen test should assert `movesLeft` equals `movesPerTurn` after an enemy phase.